The AI upload presenter hands OSS upload results back to the view by creating a fresh main-looper Handler inside every success and failure callback. This happens four times: image success, image failure, video success and video failure. Each copy repeats the same thread-switching boilerplate. This is inconsistent with how the rest of the app moves work onto the UI thread, and it makes the callbacks noisier than they need to be. Please use the project's shared UI-thread helper for these callbacks. The behaviour should stay the same: the view is updated on the main thread and only if it is still attached.

Right now each of the four OSS completion callbacks in AiUploadPresenter builds a new Handler(Looper.getMainLooper()) and posts a lambda to it. OSS calls back on its own thread, so the hop to the main thread is needed. Inside the lambda the code checks mRootView for null and then calls uploadImageSuccess, uploadVideoSuccess or uploadFail. The video success path writes "Ai_Upload_Video_Success" to LogcatStorageHelper before the hop. The video failure path logs the exception details with TordaviaLog before it tells the view. Both of those orderings should stay exactly as they are.

The problem is not a crash. It is repetition: an ad hoc Handler allocated per callback, written out four times. UIThreadUtil in com.ixvalor.videocroplibrary.utils already exists, and its runOnUiThread takes a Runnable. I'll switch each call site to UIThreadUtil.runOnUiThread. That removes the android.os.Handler and android.os.Looper imports, since nothing else in the file seems to use them. I'm choosing this over adding a shared Handler field on the presenter. A field would tidy things only locally and leave a second pattern beside the helper.

One thing still needs a look. If runOnUiThread runs the Runnable right away when it's already on the main thread, instead of always posting, then the timing changes slightly for a caller that happens to be on the main thread. OSS callbacks arrive on a worker thread, so in practice the action will still be posted. The mRootView null check stays inside the lambda, because the view can detach between the upload finishing and the main thread running the action. Whether the helper uses the main looper or some other handler also needs checking, so that it really dispatches to the UI thread.

Only this file changes; the presenter already depends on that library. A test should pin down four things. Success and failure for both image and video reach the view on the main thread. The success URLs are still built from the server domain plus the object key. A detached view (a null mRootView) causes no calls. The video success log entry is recorded even when the view is gone.